MessageSaveTask builds a BraneRen stat for each saved chat message by calling generate() on reader.mReqKeyGenerator. That call no longer matches how the generator is used elsewhere. Each message's stat should get its request key through the generator's current next-id method, so the task compiles and keys stay unique per message.

Inside the loop over messageList, MessageSaveTask builds one BraneRen per ChatMessage. It passes a fresh key from reader.mReqKeyGenerator along with the message's chatType, sessionId, fromSeq, toSeq and fromUid. The comment just above says these stats are set up so later markEnd and markCancel calls can find a trace. That means every message needs its own distinct key. The call site still uses generate(), and I want the key to come from nextId() on the same generator. Whether that is because the generator's method was renamed or because it only exposes nextId() is something I still need to confirm in the generator class.

This is a one-call swap: same generator, same arguments, same loop. I am not moving key creation elsewhere or using response.reqkey, because response.reqkey is read separately right after and has a different role. I should search for any other remaining calls to generate() and fix them too. A test should save several messages and check that each BraneRen gets a distinct key from nextId().